Two problems in the Mobiruck SDK need fixing. First, on Android 10 and later the phone permission can be granted, yet reading the hardware id still throws. That exception currently kills the install flow, so no install event is recorded, later events such as game_played are never sent, and the active-user ping on app start never goes out. Second, push messages that carry only a notification payload and no data are dropped without being shown. Both paths should degrade gracefully: tracking should continue without the hardware id, and notification-only pushes should still display.

In the install service, the update service and the SDK's own startup path, the code checks the phone permission and then calls getImei() directly. On newer Android this call throws a SecurityException even when READ_PHONE_STATE is granted. Older runtimes can also fail with NoSuchMethodError. In either case the exception escapes, so the "installed" flag is never set. Because later event logging and the appActiveUsers call depend on that flow finishing, they stop too. The permission check cannot predict this failure, so I need a local try/catch around each getImei() call that catches SecurityException and NoSuchMethodError, logs the error and leaves imei null. Tightening the permission check alone would not work, because the permission is already granted when the call throws. Adding an advertising id lookup in its own try/catch gives an identifier to send instead.

The messaging service picks its branch with remoteMessage.getData() != null. For a notification-only message getData() is probably an empty map rather than null. That sends the message into handleDataNotification, which finds no title and shows nothing. The fix is to treat an empty data map as absent and fall back to handleNotification only when getNotification() is non-null. That way a message with neither payload does nothing.

In the test class, the old dataMessageShowsTheNotification becomes pushMessageShowsTheNotification. After cancelAll, it sends a message containing only gcm.notification.title and gcm.notification.body. It then expects exactly one notification, with EXTRA_TITLE_BIG equal to "Match day". The new test for the refused hardware id grants READ_PHONE_STATE but tells the shadow TelephonyManager to refuse the phone-state read. It serves stubbed dataHandler and appActiveUsers responses and installs with a referrer. It then waits for "installed", checks that game_played is stored, calls app.onCreate() again and waits for exactly one request to /appActiveUsers. That pins down each stage that the SecurityException used to break.